CommentAdapter and its holders now expose Kotlin properties instead of Java-style setters and getters. Because of that, the comment dialog fragment no longer compiles. It still calls setSpider, setComponentWidget and setCommentReplyListener on the adapter. It also builds its comment rows as a list of nullable elements, while the adapter's data list now takes non-null items. The dialog has to compile again, and comments and their replies must load and show exactly as they do now.

In XCommentDialogFragment, setAdapter passes isSpider, type and the component widget to the adapter. Part of that goes through setter calls: setSpider and setComponentWidget. The view setup attaches the reply listener with setCommentReplyListener. Other files move to property access on the same adapter, for example isSpider, componentWidget, commentReplyListener, uuid and mShareViewHolder. So these calls probably no longer resolve, and I switch each one to a plain property assignment. The type, mShareUrl and newsTitle assignments already use property syntax. I leave those alone.

The other compile break is buildListDate. It returns List<Any?>? and fills a MutableList<Any?>. The sibling fragment moves to non-null Any in its own buildListDate, which suggests dataList now holds non-null elements, so addAll with a nullable-element list would fail. Every element added is a NewsCommentItem, a reply taken from a non-null list, or a "more replies" entry. None of them is null, so tightening the types to List<Any>? and MutableList<Any> is safe. The list itself can still be null when commentList is null, and the caller's null check stays.

Behaviour should not change. A test should check the flattening: each comment comes first, followed by at most two of its replies and then a "more replies" entry. Page 1 clears the data list and later pages append to it. The spider flag and the component widget must reach the adapter after setAdapter runs.